The dialog callbacks use a different listener interface in each place, each with its own method name (onConfirm, onDialogButton, a, confirmSetting, startDownload). Several MainActivity fields also have unclear names, such as spareFlag5. I want the lamp-change confirmation and the other dialog callbacks to share one dialog's positive and negative button callbacks, with clearer field names. Confirming a lamp change must still reset the cached effects.

Today ResetConfirmListener2 implements ConfirmListener from lib.dialog.popup and does its work in onConfirm. The other callbacks each implement their own interface: DialogButtonListener, d_2, app.dialog.ConfirmListener, ActionListener. So there is no one contract that a single dialog can call. I am adding InputDialogFragment with nested OnPositiveClickListener and OnNegativeClickListener interfaces, each with onClick(View, Dialog). Nesting them in the fragment keeps the contract next to the buttons that fire it, which is better than moving one of the old interfaces over. A lamp-change confirmation is a positive action, so this class implements OnPositiveClickListener and renames its method to onClick. The other listeners get the same treatment.

The body should keep doing what it does now. It edits effectsPrefs and zeroes spareInt2 through spareInt4, then clears the loaded flag and defaultEffectsData. It starts effectLoadTimer and copies lampAddress into currentAddress. After that, pollTimer starts only when the poll check is false. Only the names change: MainActivity's spareFlag5 becomes effectsLoaded, and pollPaused becomes pollRunning. So the field declarations and every other reader, including ConfirmDialogListener, need updating in the same pass. UpdateChecker becoming UpdateCheckTask and spareSettingsPrefs becoming extraPrefs also touch ApkDownloadCallback and ConfirmDialogListener2. A test should tap the positive button and check that the counters are zeroed, effectsLoaded is false, defaultEffectsData is empty, currentAddress equals lampAddress, and pollTimer starts only when the check allows it.